The ads SDK's debug toasts call android.widget.Toast directly in scattered places, such as the DFP render-success message and the "wrong ui_type" warnings. They should all go through the app's shared toast helper, so debug toasts behave the same way as every other toast in the app.

Right now RenderSuccessRunnable builds a "DFP展示成功" toast with Toast.makeText. It only does this when both DFP.DEBUG_TOAST and DFP.DEBUG are set. The DFP, Tencent and Toutiao ad classes raise their unknown ui_type warnings the same way. Because every call goes straight to the platform Toast, it skips whatever handling the app's shared toast wrapper adds. I plan to switch each call site to ToastHelper.makeText and keep the same arguments, so the message text, duration and debug guards all stay as they are. I am not building a new helper inside the ads module, because the app already has one and the goal is to use a single path.

In this file the android.widget.Toast import can probably stay, since DFP.java still uses Toast.LENGTH_SHORT. I should check whether this file still uses the Toast import anywhere else. The Tencent and Toutiao classes need the same swap, along with any other SDK files that call the platform toast directly. I also need to confirm that ToastHelper.makeText returns an object with show() that accepts the same parameters. A test should check that the debug toast goes through ToastHelper only when both flags are on.